Several methods in AddEventActivity put a result into a local variable and return it on the very next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their computed value directly, with behaviour left exactly as it is.

In AddEventActivity, the scaling helper decodes via decodeSampledBitmap into a local named bitmap and then returns it. The rotation helper builds a Matrix with postRotate(degrees), stores the result of Bitmap.createBitmap in rotatedBitmap, and returns that. Neither local is read again, logged, null-checked or used for debugging, so each one only adds a line and a name. The same pattern appears elsewhere in the project, such as the date formatting in HistoryFragment and the UTF-8 string in DicionarioMainActivity, so I am handling it as one cleanup.

I am keeping the calls and their arguments as they are and returning the expressions directly. Evaluation order and exceptions stay unchanged, because each call was already the final statement before the return. No other code needs to change beyond HistoryFragment and DicionarioMainActivity. No new test is needed, but any existing tests for bitmap decoding and rotation should still pass.